The image loading callback in the HTML image getter uses cryptic or misspelled local names: `b` for the loaded bitmap and `nexWidth` for the target display width. The misspelling also appears in the aspect-ratio comment. Readers have to stop and decode these names. They should read clearly, with no change at all to how images are sized or shown.

When the load finishes, the callback casts the result to a `BitmapDrawable` and pulls its bitmap into `b`. It reads the width and height as floats and compares the width with the TextView's current width. If the card is wider, it computes `nexWidth` as the card width minus 20dp. It then builds a scaled bitmap, which is actually created at the bitmap's own width and height, adds it as level 1, and sets bounds of `nexWidth` by `nexWidth / (width / height)`. The comment gives a worked example of that formula using the misspelled name. Otherwise it adds the raw result with zero-sized bounds if the TextView has no width yet. The only trouble is readability. `nexWidth` looks like a typo for "newWidth", and `b` says nothing.

I am renaming `b` to `bitmap` and `nexWidth` to `newWidth`, including inside the comment so the example still matches the code. This is part of a wider naming cleanup across the project, but I keep each rename local to its own file. I am deliberately not touching behaviour here. The createScaledBitmap call that keeps the original size, the cast that can throw, and the zero-width case all stay as they are. There is no new logic to test. A check should only confirm that bounds for the 400x200 example with newWidth 680 still come out at 680x340.